Lambda bodies across the calculator UI return their "no result" marker from several different holders: base.UnitValue, core.UnitValue, runtime.UnitValue, unit.UnitValue and r6.UnitValue. Some use INSTANCE and others use value. These callbacks should all return the standard Kotlin Unit singleton, so that callers comparing or expecting Unit get the same object every time.

In StateDialogContent, all three branches of invoke (case 0, case 1 and default) finish with base.UnitValue.INSTANCE after composing their button or text field. Other lambdas do the same thing through different holders, such as core.UnitValue, runtime.UnitValue, unit.UnitValue.value and r6.UnitValue. ClosableChannelHolder even sends a UnitValue through a channel. Each of these is probably its own singleton. Anything on the receiving end that expects the one kotlin.Unit, whether by identity check or by type, may see a different object depending on which lambda produced it. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit.

I could instead standardize on one of the local holders, but that would keep a parallel Unit that Kotlin-side callers would still not recognize. So I replace the import and each return in StateDialogContent. I do the same in every sibling lambda, and in files that used fully qualified runtime.UnitValue I add the import where needed. Composition logic and flags stay the same. A test should invoke each branch of StateDialogContent, along with the other lambdas, and assert that the result is the same object as Unit.INSTANCE.